In MeterView's label drawing, the computed text position variables are misspelled ("lable") and named as if they were start points of a line. The names should describe what the values are, the point where the label is drawn, so the code reads correctly and is easier to maintain.

The label-drawing code computes a point at distance labelLength from the view's centre along the given angle, using cos and sin of the angle converted to radians. It stores the result in lableXStart and lableYStart, then passes it to canvas.drawText with a centred Paint. The names are misspelled. The "Start" suffix is also misleading, since this is a single anchor point for centred text and not the start of a segment. I'll rename the pair to labelX and labelY and update the drawText call to match. Nothing else changes: the geometry, paint colour, text size of 30 and alignment all stay the same.

A few sibling files get the same kind of naming cleanup, with the same spirit of renaming variables after what they actually hold. The rename here is local to this method, so no callers are affected. A test only needs to confirm the label is still drawn at the same coordinates for a given angle.